The SDK has no way to measure how long campaigns take to arrive and render. There is no record of when a campaign request goes out or when the server's reply picks a campaign, so API latency and time-to-display cannot be reported. There is also no single, consistent way to order competing campaigns by priority. Nor is there a simple way to send an SDK-internal event carrying a campaign's labels. We want per-campaign timing and a priority ordering that keeps ties stable, so load performance can be tracked and campaign selection is predictable.

This factory class currently only builds drawables and collects id lists, such as the story ids merged into a list near the end. Nothing in it tracks campaign lifecycle timing. I want two timestamps per campaign id: one when the request is about to go out, and one when the server's reply selects that campaign. From those I can derive request-to-reply latency and reply-to-now load time. Marking can probably happen from callbacks on other threads, so I'll keep both maps as ConcurrentHashMap and key them by campaign id. When prepping a batch, one `currentTimeMillis` value is shared across all campaigns, so they all get the same send time.

The timing accessor returns a pair of nullable Integers rather than zeros. Zero would be indistinguishable from a genuinely instant reply. If the send time was never noted, the API duration stays null while the load duration can still be computed. Both stay null when no reply was marked. The casts to int are fine for millisecond spans of realistic length.

For sorting, I compare b.priority against a.priority so the highest comes first. List.sort is stable, which gives me the "equal priorities keep their order" guarantee for free. That matters because server order is the tiebreaker. The event logger merges a copy of the event data with the labels using the existing merge and copyProperties helpers. It falls back to an empty properties object if the merge yields null, and swallows exceptions so tracking never crashes the host app. Callers in the request path still need to be wired to prepare and mark.

Tests should pin down three things. Sort stability on ties. Null handling in the timing pair when either timestamp is missing. And that labels end up in the sent properties.